The adapter's getView builds each cell with needless boxing and a redundant cast. It turns iHeight into an Integer before dividing, and it casts convertView to View. These add noise and lint warnings. The cleanup should leave cell heights and view reuse behaving exactly as they do now.

In getView, the row height comes from Integer.valueOf(iHeight)/gridSize. That boxes iHeight, then immediately unboxes it for an int division, so the result is the same plain integer quotient that iHeight/gridSize gives. The assignment to gridItemHeight and the AbsListView.LayoutParams built from h are unaffected. In the reuse branch, convertView is already a View, so the (View) cast does nothing. I'm dropping both rather than restructuring the method, because the goal is only to remove the warnings without touching the inflation or Glide loading paths.

I'm assuming iHeight is declared as an int, probably a field; I should confirm that, since a wider type would change what the division expression means. Integer division still truncates, which keeps the existing behaviour. No other code needs to change. A test could check that gridItemHeight equals iHeight divided by gridSize, and that a recycled convertView is returned as the same instance.